The view and JSON helper classes check for a runtime patch at the top of nearly every method by calling `PatchDispatcher.get(classId, methodId)`. The dispatcher's lookup is to be called `getPatch` from now on, a name that says what it returns. Every instrumented method in `CollectionView`, `BaseView`, `JsonUtil`, `JsonTools` and the other hooked classes needs to use that name. The build must stay consistent, and patch interception must behave exactly as it does today. Same ids, same dispatch calls, same fall-through to the normal method body when no patch is registered.

Right now each hooked method in `CollectionView` asks `PatchDispatcher.get(1982, n)` whether a patch exists for that method number. If one does, it calls the same lookup again and invokes `dispatch(n, args, this)`, then returns the patch's result or simply returns. Otherwise the real body runs. This covers `getValue`, `addChild`, `setClickListener`, `renderView`, `search` and `getChildren`, numbered 1 through 6. `BaseView` does the same under 1979 for its statics and `renderView`, and under 1980 for the anonymous `ZTCallback`. `JsonUtil` (2765) and `JsonTools` (2764) follow the pattern but call `accessDispatch` instead of `dispatch`.

The need is a rename of the lookup to `getPatch`. Every call site has to follow it, or the project will not compile. I will change only the method name. Class ids, method ids, argument arrays, the `this`/`null` receiver and the choice between `dispatch` and `accessDispatch` all stay as they are. The casts on return values (`JSONObject`, `BaseView`, `List`, `Converter<?>`, `T`) also stay put, so callers see no difference.

I considered tightening each guard to look the patch up once into a local. That would touch the control flow of dozens of methods. I keep this a mechanical rename so it is easy to review and cannot shift behaviour. Consolidating the lookups can be a separate decision. There is no alias for the old `get` name for the same reason: a strict rename lets the compiler find every caller I miss. That includes the other hooked classes beyond those listed here, and possibly hand-written patch classes or tooling that emits these guards. Those probably need a look so generated code does not keep emitting the old name.

A test should pin down that interception still works under the new name. With a patch registered for (1982, 5), `search` should return the patch's value and skip the child walk. With nothing registered, `getValue` and `getChildren` should run their normal bodies. The same check belongs on one `accessDispatch` site, such as `JsonUtil.toJsonObject` under (2765, 4), and on an anonymous-callback id like (1980, 2). A clean full build is the other half of the check.